ChannelManager still refers to the old sync result type and the old stats collector type. Elsewhere, the sync callbacks interface, MessageSyncManager, MessageSyncRunner and MessageSync now use the message-sync result type and the stats manager. Until ChannelManager is aligned with them, its connect override and constructor no longer match and the module does not compile.

ChannelManager implements SyncCallbacks and forwards connect(request, callback) straight to syncManager.connect. It also takes a stats object as a constructor argument. Both signatures still use the older types: SyncResult in the callback generic, and StatCollector for statCollector. The SyncCallbacks interface now declares connect with BaseSync.ResultCallback<MessageSyncResult>. MessageSyncManager's connect takes that same callback type, and its stats dependency is a StatManager. With the old types, the override no longer matches the interface, the forwarding call passes the wrong generic, and the stats argument probably fails to type-check where it is passed on.

The fix is to follow the rename instead of bridging it with an adapter or a cast. That means swapping the two imports, retyping the constructor parameter, and changing the connect override's callback generic. The body of connect stays the same. Whatever constructs ChannelManager probably needs a look, to confirm it passes a StatManager. There is no behavior to test beyond a compile check, and a test that a connect call through ChannelManager reaches the sync manager with the same callback.